The constructor and setters of AnchorPrivilegeByTypeReq take parameters named j, i and i2. These names say nothing about which value is the uid, the type or the language id. Callers and reviewers cannot tell the argument order apart, and mixing up the two ints still compiles. The parameters should be named after what they hold.

AnchorPrivilegeByTypeReq takes a long and two ints in its constructor, then passes them to setLUid, setIType and setILangID. The parameters are named j, i and i2, and each setter names its own parameter j or i. The Javadoc gives the order as uid, type, language id, but nothing in the signature backs that up. type and langId are both int, so swapping them compiles without complaint. Parameter names are what an IDE shows at the call site, so meaningful names are the cheapest guard here.

I'm renaming the parameters to uid, type and langId, and I'm leaving the method names, types and order alone. That keeps the change free of behaviour changes and source-compatible for every caller. A typed wrapper or a builder would catch swaps at compile time, but that is far more invasive for a JceStruct. The sibling structs get the same renaming, for example AnchorPrivilegeConfigReq, GiftEventNotice, AnchorLevelUp and AnchorPrivilegeConfig. Behaviour should stay identical, so the existing tests, if any, should still pass unchanged.